When the IMPS fund transfer response is not valid JSON, the parsing method can crash with a null pointer while handling the error, or act on an object left over from an earlier response. A malformed server reply should fail gracefully, not crash the screen.

In parseJsonResponse, jsonObject is probably a field, assigned from new JSONObject(response) inside a try. If that constructor throws, jsonObject keeps whatever it held before: null on the first call, or the object from a previous response. The nested try then calls jsonObject.getString(TAG_Status) to check for a 401 or 403 token rejection. When jsonObject is null, that throws a NullPointerException, and the JSONException handling around it probably does not catch that. When jsonObject is stale, the check reads the status of an old response and could wrongly send the user to MPIN registration.

I reset jsonObject to null at the start of each parse, and I make the status check require a non-null jsonObject before reading TAG_Status. This keeps the field rather than switching to a local variable, because other code may still read jsonObject. A test should pass malformed text as the response and confirm that no exception escapes and no token-failure toast or redirect happens. It should also check that a real 401 or 403 response still triggers the token-failure path.